The title-bar library's item classes are being consolidated under shorter, uniform names. Several activities still import and build items with the old class names, which no longer match the library. LinkFundHomeAct must compile against the renamed API. Its back button, its centre title with prev/next arrows, and its click handling by item id should all behave exactly as they do now.

LinkFundHomeAct builds its title bar in initBarMenu. It inflates layout_titlebar_btn_back into a custom item with id 0 aligned LEFT, and wraps titleBinding.root (with the ivPrev/ivNext listeners) into a custom item with id 1 aligned CENTER. onBarMenuClick then dispatches on menuitem.itemId. Both items are created as BarMenuCustomItem, and the click callback takes a BarMenuItem. In the library's bar package, BarMenuCustomItem is now ViewItem and BarMenuItem is now BarItem. Other activities are moving the same way, and TextItem replaces BarMenuTextItem. Files on the older TitleBarItem/TitleBarViewItem/TitleBarMenu names converge onto the same set.

This is a pure rename. I swap the two imports and the three type references and touch nothing else. The constructor shape (id, view), setAlign with TitleBar.Align, menu.addItem, and the itemId dispatch stay as they are, and so do Bar, BarMenu and TitleBar. I don't add typealiases or keep the old names alive. Other files are migrating outright, and one canonical name is the point.

The risk is in the overrides. If the base class signature for onBarMenuClick has changed to BarItem, an unmatched parameter type fails to compile instead of silently not overriding. I'll still confirm that against the base activity. Verification is a build plus a manual check that tapping id 0 still runs the back path and the prev/next arrows still respond.